The tests are full of explicit downcasts on values that already have the right static type. Examples are casting a `toBuilder()` result to its concrete builder, casting `builder.instance` to the message type, and casting a `node.toBuilder()` return. This clutter hides what the tests check and should be removed without changing behaviour.

In the cancelled-walk test of BackendSimulatorTest, `library.toBuilder()` is cast to `DotsSyncV3$Root$Builder`. The visitor's `node.toBuilder()` return is cast to `DotsSyncV3$Node$Builder`. The final assertion reads `rootNode_` through a cast of `builder.instance` to `DotsSyncV3$Root`. The same pattern appears around `createBuilder()`, `build()`, `parseFrom` and `instance` in the traverser, tree-processor and summary tests, and in the `MessageFields` helper. The generated message types probably give these methods and fields covariant or generic types now, which makes the casts redundant.

I'll drop the casts rather than add helper methods, because the plain expressions already compile to the needed types. The other test files need the same cleanup. The key point is that nothing changes at runtime. The test should still show that only "gazette" is visited and that the builder's `rootNode_` equals the library's original one after the CancellationException.